The base view-model fragment does not build against the AndroidX lifecycle library. It depends on two classes, `a.o.x` and `a.o.y`, whose names are unclear, and on single-letter methods of them. Subclasses written in Kotlin also read the view model as `mViewModel`, and no such property exists. I want the fragment to compile on the standard lifecycle API while creating, caching and observing the view model exactly as it does now.

In `onCreate` the fragment walks the generic type arguments of its superclass. Each argument assignable to `x` is instantiated with `new y(this).a(...)`, which sets `viewModel` and `viewModelInitialized`; if several match, the last one wins. `onCreateView` then subscribes `onShouldFinish` to `getLoadingState()` through `g(...)` against `getViewLifecycleOwner()`. These calls line up with `ViewModel`, `ViewModelProvider(this).get(...)` and `LiveData.observe(...)`, so I'll switch to those real types and keep the control flow as it is. The fragment-scoped provider, the last-match rule and re-registering on every view creation all stay. Binding to the view lifecycle avoids duplicate observers after the view is recreated.

For `mViewModel` I could rename the field, but other subclasses already use `viewModel` directly, for example `viewModel.schoolLiveData` in the identity fragment. Renaming would break them. I'll add a public `getMViewModel()` that returns the same field, so Kotlin can read it as `mViewModel`. `BaseBindingPresenter` needs the same accessor over its `helper`, so presenters read the same way. Several Kotlin subclasses also need their own fixes to layout ids, accessors and overrides, and that work is separate. A test should check three things. The view model resolved from the type argument must be the instance the fragment-scoped provider returns. `mViewModel` and `viewModel` must be the same object. A loading-state emission must reach `onShouldFinish` after the view is created.